Several things in the main editor misbehave. If a theme is chosen and another clip is added afterwards, the export does not cover the new total length. Picking a theme in code does not show the theme preview. The seek bar only covers the first clip, so dragging past it does not reach later clips. A music track that fails to load is not dropped, and the track's player keeps running after leaving the editor. Nothing stops adding more than ten clips. Each of these should work properly and be covered by tests.

The editor tests cover themes, exports and the picker flow, but several everyday paths break and no test catches them. I want a test for each, and then fixes in the editor until they pass. The tests drive the real screens through the existing helpers (openEditor, click, answer, export, EditorHost.open and EditorHost.tap) so they show what a user would see.

The theme case is the hardest. Today the blended output is probably sized from the clip list at the moment the theme is picked, and adding a clip later does not redo it. The test uses a 1-second grey clip, taps the theme button and picks the third theme in the list. It checks that the export is about 1 second. Then it adds a 4-second clip through the picker, idles the main looper for 300 ms and expects the export to be about 5 seconds, within 0.25 s. I would rather re-run the theme over the whole length whenever the clip list changes than patch the export step. That keeps one place responsible for how long the themed result is. A second small test calls setSelectedPos(2) on the ThemeAdapter directly and expects the themeplayer view to be visible. Choosing a theme in code should have the same effect as tapping it, so the visibility change probably belongs in the adapter's selection path and not only in the click handler.

For the seek bar, the progress probably maps onto the current clip only. I want it to span the sum of all clip durations. The test opens a 2 s clip and a 1.5 s clip and sets progress to 2500. It then fires onStopTrackingTouch and expects the preview to hold the second clip's path at about 500 ms, within 50. That pins both the choice of clip and the offset inside it. It also assumes progress is counted in milliseconds over the combined length. The edge to watch is a value that lands exactly on a clip boundary, and I should check how the fix handles it.

The music case needs care with player states. I make the shadow players assert on any call that is invalid for their current state, as a real device would, and I keep a list of every player created. A track registered with an IOException should show "Can't play this track", and its player should end up in END, so it is released and not left half-prepared. A good track picked after that should play. Popping the back stack should then leave that second player in END too. So the player needs releasing both when it fails to load and when the screen goes away, and nothing may call it after release.

The limit test fills the editor with ten copies of one clip and taps add. It expects no activity to start and the toast "At most 10 videos". The check has to happen before the picker intent is built.

These tests need new imports: Uri, SeekBar, ThemeAdapter, ShadowToast, DataSource, IOException, Arrays and assertNull. Related failing-track behaviour on the speed, compress and drawing screens is tested alongside, so the release and toast handling probably wants to stay in line across those screens.